The analytics sink used throughout the messenger is still called `Analytics2`. The name says nothing about what the type is or who owns it, and the trailing "2" reads like a leftover version marker. Please give it a descriptive, messenger-specific name everywhere it is used, including tests and the injection factories, so that readers can tell what it is. Behaviour must not change.

Right now every analytics consumer takes an `Analytics2`. That covers `ConnectionHealthMonitor` and its Dagger factory, `NetworkManager`, `ErrorReporter`, `ChatMenuTracker`, the upload, startup and cache reporters, and others. `FolderCreateTest` builds an anonymous `NetworkManager` in two places. Each time it passes a `fake<Analytics2>` that returns null for every call. The type itself is fine. The problem is only the name, so I'm doing a straight rename to `MessengerAnalytics`. I'm not going to add a typealias or keep the old name around as a deprecated alias. An alias would leave two names for the same thing, and every caller lives inside the project anyway, so a rename can reach all of them at once.

The work touches many files. There are the imports, constructor parameters and fields in the Kotlin and Java classes. The hand-written factory code needs its `Provider<MessengerAnalytics>` and the `create` and `newInstance` signatures updated. Kotlin files in the `unnamed` package that use the type without an import still need their parameter types changed. In the test I only need to switch the import and the type argument to `fake`. The null-returning lambda and the two anonymous `NetworkManager` subclasses stay the same. For verification, the existing folder tests should compile and pass unchanged. That shows the rename didn't change behaviour, and the compiler catches any reference I missed.